Several files import `app.ext.DateUtils2` under the alias `DateUtils`. That makes call sites look like they use a different utility, and it can clash with or be confused with the platform `DateUtils`. Call sites should refer to `DateUtils2` by its real name so readers and searches find it directly.

In ClassRatingActivity, the import `app.ext.DateUtils2 as DateUtils` lets the date label code call `DateUtils.format(date = it, pattern = "dd MMM, HH:mm")`. The Conversation model does the same in `isLastUpdateStale`, calling `DateUtils.addToDate(lastUpdate, 12, 5)`. The alias hides which helper is used. A reader could take it for Android's `DateUtils` or another class of that name, and searching for `DateUtils2` usages misses the call sites in these files. I drop the alias and use the real name at each call site. This keeps the code readable without renaming the utility class project-wide, which would be a much bigger change.

Behaviour stays the same. The same object and the same methods are called with the same arguments. Every file that uses the alias needs the import and all its call sites updated together, or it won't compile. A compile check is the main check. An existing test of the date label or of staleness should still pass unchanged.